The adapter's overrides of getView, getItem and getItemId use opaque parameter names like p0, p1 and p2. That makes the view-recycling logic and the list lookups hard to read and review. Readers should be able to see at a glance which argument is the position, the recycled view and the parent, with no change in behaviour.

Right now getView takes p0, p1 and p2. It inflates abc_item_letter into p2 when p1 is null, stores a LetterHolder in the tag, and otherwise reuses p1 and its tag. It then binds list[p0] if the element is non-null. getItem and getItemId also take p0. The logic is fine, but a reader has to map each placeholder to the BaseAdapter contract before following the recycling branch. I'm renaming them to the conventional position, convertView and parent in all three overrides. That is the vocabulary most Android readers expect.

This is a pure rename. Kotlin overrides can change parameter names, though the compiler may warn if they differ from the supertype's names, so matching the conventional names is the right choice. One thing still needs a look: does any caller in the project pass named arguments to these methods? Probably none does. The null-list comment, the inflation with attachToRoot false and the bind argument order all stay untouched. No new test is needed beyond confirming the existing behaviour and build still pass.